The widget test in PlansTabTest reads text from the home-screen widget's views, but Kotlin probably now sees the `findViewById` result as nullable, so the `texte` helper no longer builds or is flagged. The test should compile again, and a missing view should make it fail clearly.

The `texte` lambda calls `widget.getViewFor(id).findViewById<TextView>(v)` and then reads `.text` straight off the result. If `findViewById` is annotated as returning a nullable view, which is probably what the compiler now sees, dereferencing it directly is a compile error. The helper is used for the widget title, the detail line and the points line, so all three checks depend on it.

I'll assert non-null with `!!` right after `findViewById`. The alternative, `?.text` with an empty-string fallback, would compile but hide a missing view id. The `waitUntil` on the title would then just spin for its 10,000 ms and time out, and the `in` and `endsWith(" points")` assertions would fail with no hint of the real cause. With `!!`, a missing view probably throws a NullPointerException from inside the lambda, pointing straight at the lookup. Nothing else in the test needs to change. The existing assertions on "Ciné du widget", "Le Rex" and the points suffix still define what the test checks.